The text-style list callback still depends on the app's in-house JSON parser and HTTP call type. The rest of the app is moving to a shared JSON library and HTTP client, so this callback no longer fits. It should keep parsing the style list response into typed style objects and match the new HTTP callback signature.

Right now `onSuccess` casts the body to a String. It builds the full generic type through an anonymous `TypeReference` subclass, reads `.type`, and hands it to `new JsonParser().parse`. `onFailure` takes an `HttpCall`. Other callbacks such as `ConfigFetcher` now parse with Gson, and their `HttpCallback` overrides take okhttp3 types. So this override probably no longer matches its base class, and the old parser is on its way out.

I will switch to Gson's `TypeToken`, again as an anonymous subclass, and call `getType()`. I could use the static `fromJson(String, Class)` helper instead, but it only takes a `Class`. That would erase the list element type, and the elements would not come back as style objects.

The element type also changes to `TextStyle2`. I still need to check that the rest of `onSuccess` and `TextStyleFragment` expect that type. The catch block stays as it is, so any parse error still becomes an `IllegalArgumentException` that carries the raw response. `onFailure` stays empty and only needs the okhttp3 `Call` parameter.

A test should feed a sample list response and check two things: the elements are real style objects with their fields filled, and malformed JSON raises `IllegalArgumentException`.